On the gallery screens, a user can long-press a photo and choose to set it as wallpaper. The app then asks for storage permission. If the screen rotates, or the activity is recreated for any other reason, while that permission prompt is up, granting the permission no longer sets the photo the user pressed. The recreated screen has forgotten which photo was pending. Granting the permission after a rotation should still set exactly the pressed photo as wallpaper, on every gallery reachable from the main list.

Each gallery activity remembers the pressed photo in an instance field while it waits for the storage permission result. That field is `pendingItemId` in most of them and `selectedPosition` in Gallery118622. When the activity is recreated, a fresh instance receives `onRequestPermissionsResult`. Its field holds only whatever default it is initialised with, so the wrong photo, or probably none, gets written. Nothing carries the pending choice across recreation.

The standard way to survive this is to write the value in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I prefer that to a static field or a retained object. It follows the normal lifecycle, works after process death, and adds no shared state between screens. I'll use the same bundle key in every gallery. For Gallery118622 that means saving `selectedPosition` under the same key, so the galleries stay uniform even though that field is named differently. When there is no saved state, the field keeps its existing initial value. Each gallery's `onCreate` has to restore the value right after `super.onCreate`, before the receiver registration that follows.

The test should cover every gallery by iterating the first five rows of the main list. For each one it clears the wallpaper folder first, then opens the gallery and long-presses grid item 2. It picks the set-as context entry, calls `controller.recreate()`, and only then grants the permission and delivers the result with request code 2 to the new instance. It compares the size of wallpaper.jpg with the matching photo asset, probably photo_3 for grid position 2. The asset path is built from the activity's class name. Finally it denies the permission again, so later iterations and other tests start with the permission prompt.